The 4x2 normal weather widget provider is hard to read and easy to break when someone maintains it. Refresh handling depends on a hard-coded hash number that has to be kept in step with the refresh action string by hand. The temperature text is built through several temporary variables and array copies. Names such as str, intExtra, num and format2 say nothing about what they hold. I want the class made clear and idiomatic without changing anything the user sees: refresh, deletion cleanup, the min/max temperature text and the per-widget updates must all behave as they do now.

The refresh path in onReceive first switches on action.hashCode(), has a single case for 984173838, and only then checks action.equals(REFRESH_ACTION). The comment above it admits the weakness. If REFRESH_ACTION ever changes, the case constant has to be recalculated by hand, or refresh silently never fires. The equals call is what actually decides, so the switch only adds risk. A plain equals check against REFRESH_ACTION does the same job and keeps working when the constant changes. This matches the current behaviour as long as the hash constant really belongs to REFRESH_ACTION, which the comment says it must. Inside that branch I keep everything else as it is. The extra defaults to -1 and only ids above zero are acted on. The order stays the same: showLoading first, then RefreshRunnable delayed by 2000 ms, then enqueueRemoteUpdate(false, false). The only change there is renaming intExtra to appWidgetId.

In onDeleted, a single String str is declared outside the loop and reused for every id. I move the declaration into the loop body and call it locationKey. I also drop the redundant (String) cast on the null passed to setWidgetLocationKey. The order of reading the key, clearing it, and calling removeUnusedWidgetWork only when the key was non-null stays exactly as before. The analytics call and super.onDeleted are untouched.

The min/max temperature block is the noisiest part. For each unit it makes a Locale variable, a format string variable, an Object[] of arguments, and an Arrays.copyOf of that array, then copies the result into another String before calling setTextViewText. String.format is already varargs, so the copy adds nothing. I collapse each branch into one setTextViewText call that passes Locale.getDefault(), the same "%d° / %d °" pattern, and the getters directly. Minimum still comes before maximum, Celsius is still used when getTempUnit() is 0, and Fahrenheit is used otherwise. I rename the first daily forecast to today. With Arrays gone, its import has to go too. The guard on an empty forecast list stays as it is.

The loop over widget ids in the location update currently unboxes each Integer by hand with intValue(). An enhanced for with an int loop variable unboxes the same way. It would also throw on a null element, just as the explicit call does, so nothing new can break. The comment about skipping widgets that have their own key remains where it is.

I considered going further, for example turning the action check into a switch on the string or pulling the temperature formatting into a helper. A string switch would bring back a hash-based dispatch for a single case. A helper would be a structural change, and that is beyond a readability pass. Keeping the edits local makes the result easy to compare with current behaviour. Nothing outside this class should need to change, since all the public methods and companion calls keep their signatures. Whether any other provider copies the same hash-switch pattern probably deserves a separate look.

Tests should pin down several things. A refresh intent with a positive appWidgetId triggers showLoading, the delayed RefreshRunnable and a remote update. Ids of -1 or 0, and unrelated actions, trigger none of them. The temperature text reads min then max in the selected unit with the existing formatting. onDeleted clears each widget's key and removes work only for widgets that had a non-null key.